In WordRiddleActivity, onPause and onDestroy wrap the line that drops the textToSpeech reference in a null check. The check is redundant, and in onPause it comes after a stop() call that already assumes the reference is non-null. This misleads readers about whether null is expected there. Drop the reference without the guard, with no change in behaviour.

In onPause I call textToSpeech.stop() and then test textToSpeech != null before setting it to null. The test is pointless for two reasons. Setting a field to null is harmless whether or not it is already null. And the earlier stop() call would already have thrown if the field were null. onDestroy has the same guard before nulling it. I'll make both places a plain assignment of null. I'm deliberately not adding a null guard around stop(). That would change behaviour, so it belongs in its own decision about whether onPause can run with a null engine.

The same guard appears in the game activity's onPause and onDestroy and in WordRiddleHardActivity. Those files are getting the same cleanup, along with single-use locals such as the Character temporaries and the one-use booleans. Nothing observable changes here. A test only needs to confirm that pausing and then destroying the activity still stops speech, clears the reference and releases the timer and media player as before.